The sign-in test in AppCoreServletTest drives the whole OAuth round trip by hand: it posts the login form, captures the redirect, pulls out the state, stubs a code and replays the callback. Other server tests also need a real signed-in account, for example the license job that disables every enabled account, and today they fake it by writing entities directly. Any test should be able to sign an address in the way a visitor would, with one short call.

Right now signingInStoresTheAccountWithATrialAndSignsTheSessionIn mocks a request, calls doPost on AppCoreServlet, captures the sendRedirect location with an ArgumentCaptor, and extracts state with a regex. It then registers "code-1" in SignInStub.codes and sends a doGet callback carrying that code and the state. None of that is specific to this test. I am moving the whole sequence into ServerTestCase as a protected helper that takes the session and the email and returns the redirect location. That keeps the two assertions about the authorize URL here, the client_id prefix and the redirect_uri. It keys the stub code on the email instead of a fixed "code-1", so signing in more than one address in a test won't collide.

Once the helper lives in the base class, this test no longer needs ArgumentCaptor, so that import goes. The base class needs verify, HttpSession and ArgumentCaptor instead. LicenseJobsTest can then sign "active@example.com" in properly rather than building and saving an AccountEntity. That probably exposes that a newly created account never has disabled set. AppCoreServlet should call setDisabled(false) on new accounts, or the disable-all job may skip them. The test here should still check the stored display name and domain after sign-in, so the helper has to leave the callback fully processed before it returns.